The option and callback entry points, such as `onClose2` here and the matching `onClose`, `onOptions`, `withOptions`, `singleOf` and `scopedOf` helpers elsewhere, take a project-specific `Callback2` parameter. Their error messages, though, describe Koin methods that take `kotlin.jvm.functions.Function1`. Callers passing ordinary Kotlin lambdas need these signatures to accept `Function1` so the types line up.

Today `onClose2` takes a `BeanDefinitionHolder` and a `Callback2`. It logs under the "[R8]" tag and then throws a RuntimeException whose text names `onClose(org.koin.core.definition.KoinDefinition,kotlin.jvm.functions.Function1)`. The parameter type does not match the signature the message describes. A Kotlin lambda compiles to `Function1`, not `Callback2`, so such a caller cannot reach this method without an adapter. I could wrap or convert from `Function1` into `Callback2`, but the body never touches the callback, so changing the declared type to `Function1` is simpler.

Here that means importing `kotlin.jvm.functions.Function1` and changing the `onClose2` parameter; the log and throw stay as they are. The same swap runs through the sibling option helpers and the `singleOfDefault` and `scopedOf…Default` overloads. I still need to check whether any code still uses `Callback2` before deciding if it can go. A test should call `onClose2` with a `Function1` and confirm it still throws the same message.